The place-detail test (J6) checks the title, gallery, description, info rows, footer and favourite. It never checks the audio button. A place with audio should download its file, play it, and show the button as playing when the user taps "[ Play Audio ]". This should be covered under Robolectric so that a regression in the audio flow fails the test.

ContentDetailJobTest opens place 504 and walks its footer. It toggles the favourite, then clicks "View website" and waits for the next activity. The audio button sits in the same footer but is never clicked. Two things make it awkward. First, the button's click handler is reached through EventBus, and the subscriber lives in a package-private class in pt.beware.wdaa.content. On Android's runtime EventBus can reach it, but on the desktop VM it can't. So I add that package to Robolectric's instrumentedPackages, which makes its classes public. I explain this in a comment on the @Config. Second, Robolectric's MediaPlayer doesn't decode files. It needs to be told the media info for the data source, or prepare probably fails.

I register a MediaInfo of 3000 ms for the data source built from Utils.getFullPath("p504.mp3"). That should be the path where the download lands, though I still need to confirm the file name matches what the app actually writes. After that I click the play button and poll with PlacesJobTest.until until play.isSelected() is true. Polling fits because the download and prepare happen asynchronously. The test pins down the full tap → download → play → selected-state chain. I place this step before the website click so the audio runs while the detail screen is still in front.